The wishlist DI factories in app.wishlist.di3 still import Scope, ParametersHolder and androidApplication from the in-house app.di wrapper packages. They should use the real Koin types, and they should match the current constructor parameter names of the classes they build, so the module compiles again against Koin.

WishlistLocalRepositorySingle is a Function2 over Scope and ParametersHolder. It builds a RoomWishlistDatabaseProvider from scope.androidApplication() and a migration dependency resolved with scope.get(). Today those three symbols come from app.di.scope, app.di.parameters and app.di.android. I am moving them to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidApplication. Function2 stays on app.di.function for now. The provider's constructor argument is now called roomMigrations rather than migrationProvider, so the named argument has to follow. A named argument with a stale name is a compile error, not a silent mismatch.

The same import swap has to go through the sibling factories in this package. At least one other factory also needs a renamed argument: the variant mapper now takes getCurrentCountryConfig. I still need to check whether the type registered for migrations matches what roomMigrations expects, because scope.get() resolves by type. A Koin module verification test, or a test that resolves the database provider from a started Koin context, should pin down that this resolution works.